When the connection type is 11, GGrupoSiteBean fails to obtain its remote facade. The JNDI lookup names the remote interface under the `local` package, so remote lookups do not resolve. Selecting with an empty checkbox list also crashes instead of leaving the current dto untouched. Both should just work, here and in the sibling beans that share the pattern.

In the type-11 branch, the bean casts the lookup result to ContatoGrupoSiteFacadeRemote. The fully qualified name it passes to lookupJndi, though, is net.torrerex.contato.ejb3.beans.local.ContatoGrupoSiteFacadeRemote. The remote interface probably lives in a `remote` package, so that name is wrong. The fix is a string correction to ...beans.remote.ContatoGrupoSiteFacadeRemote. The type-10 local lookup stays unchanged. The same slip appears in GTelefoneBean, GGrupoTelefoneBean, GTipoBean, GSincroniaBean, GSistemaBean and the acesso beans, so I'm correcting them together. The acesso beans use `bean.remote` rather than `beans.remote`.

setDtoByItemCheckBoxSelected only guards against null and then calls list.get(0), so an empty selection throws. I'm adding an isEmpty check rather than catching the exception, because that states the intent directly: null or empty keeps the current dto. The Javadoc gets updated to match. A test should cover three cases. An empty list leaves dto unchanged. A list holding "42" or 42L sets dto from the first element. With type 11, lookupJndi receives the `remote` interface name.